The code that builds a parameterised "insert into table (columns) values (?, ...)" statement is duplicated. The machine-data save bean has one copy, and the version-up template bean has another. The version-up copy also re-prepares the same statement for every row it migrates. The goal is one shared way to build this insert, and a migration that prepares its statement once and reuses it for all rows.

In svyMachineDataSaveBean, the save path gathers column names and text values from XML nodes. It then builds the insert by hand with two StringBuilders, one for the column list and one for the "?" marks. svyMachineDataVerUpTamplateBean builds the same statement differently, joining newColumns with String.join and building the marks in a loop. Inside its row loop, it creates a new EncodedPreparedStatement from that same SQL and closes it again for each row of oldDB_rs. The SQL never changes between rows, so preparing it per row is wasted work.

I'll add one package-visible static helper on the save bean that takes a table name and a column list and returns the insert text, using String.join and the marks loop. The save path will call it in place of its inline builder. The version-up bean will call it too, and will also prepare the statement once before the loop, set parameters and executeUpdate per row, and close it after the loop. One edge case needs a look: with an empty column list the helper gives an invalid "() values ()". That is the same as today. A test should check the exact string for one column and for several, including the ", " separators.